The delivery-address edit screen has fallen out of step with the shared fragment base class and the utility packages it relies on. Its overridden hooks for dependency injection, view setup and fragment results use names the base class no longer declares, it refers to the presenter by a stale field name, and it imports dialog, screen and location helpers from old locations. The screen should build again and behave as before: inject its presenter, set up its views, receive the chosen detail address, save and delete addresses, and locate the current city.

Right now DeliveryEditFragment extends AppBaseFragment<DeliveryAddressPresenter> and marks injectComponent, initView and handleFragmentResult with @Override. It also calls presenter.deleteDeliveryAddress and presenter.saveDeliveryAddress, imports DialogUtils and ScreenUtils from the helper package, and drives location through BaiduLocationHelper.requestLocation and BaiduLocationHelper.stop. The sibling fragments being brought in line at the same time, such as SettingFragment, GeneralFragment, SafetyCheckOutFragment, SetNewPhoneFragment and TalentAddLabelFragment, each used a different name for the injection hook (injectComponent, initInjector, inject, even onEvent). So the cause is a drift between these subclasses and one agreed base-class contract. The contract is setupActivityComponent, initViews and onFragmentResult, with the presenter held in mPresenter.

Because every one of these overrides carries @Override, a name mismatch is a compile error, not a silent no-op. That makes the fix mechanical but not optional. Without @Override, a misnamed initViews would compile, never be called, and leave EventBus unregistered and the form unpopulated. The annotations are what make the rename safe to check. I keep them and rely on the compiler to tell me when a hook is still misnamed.

I could add bridging methods in the base class that forward the old names to the new ones. But that would leave several names for the same hook across the codebase and invite the same drift again. Renaming in the subclass is the direct route and matches what the other fragments are doing. The same goes for the presenter: I refer to the inherited mPresenter and do not introduce a local alias. For onFragmentResult I keep the super call, now pointing at super.onFragmentResult, so whatever the base does on a result still happens.

The bodies must not change. setupActivityComponent still builds the component with a DeliveryModule and injects this. initViews still registers with EventBus first and then reads the "data" argument, which holds either a DeliveryAddressEntity or a MultiBooleanEntity. onFragmentResult still acts only when requestCode is 1 and data is non-null. The delete path still shows loading and leaves it up on success. The save path still sets the member sid from UserCache.getCachedUser(), which assumes a cached user exists. In locateCurrentCity the listener is still a BDLocationListener. I call LocationManager.requestLocation and stop it with LocationManager.stopLocation on the first non-null fix. I still need to check that LocationManager offers the same static requestLocation signature that accepts this listener, and that stopLocation has the same effect as the old stop. If either differs, the location flow changes quietly.

Beyond this file, the imports move to util.DialogUtils and util.ScreenUtils. Other fragments call DialogUtils.dismiss in place of dismissDialog, so I need to look at every DialogUtils and ScreenUtils call in this file and match the new method names. The class and its ComponentBuilder wiring must line up with whatever AppBaseFragment now expects. I should also grep for any remaining injectComponent, handleFragmentResult or BaiduLocationHelper references elsewhere.

Tests should pin down the contract rather than the names. Injection must run before initViews, so the presenter is non-null when the view code or a click uses it. A result with request code 1 and a "result" string must update the detail address, while any other code or a null bundle is ignored. The location callback must stop updates after the first non-null fix. Save and delete must reach the injected presenter.